The passkey sign-in screens reach the shared toast helper through several differently named calls for the same job: showToast in the bind-passkey screen, showText in the passkey login screen. Toasts should go through one consistent call so every passkey message (failure reason, generic fail tip, success tip) is shown the same way. The messages themselves and when they appear should not change.

ZmSignInBindPasskeyFragment calls ZMPrismToast.showToast in four places. When creating a passkey fails it clears mIsCreatingPasskey and, if getContext() is non-null, toasts StringUtils.safeString of the result's error message. In the error callback it builds a tip from zm_signin_passkey_add_fail_tip_1001615 plus the message in parentheses. After a successful bind it calls gotoNextPage() and toasts the success string resource. Otherwise it falls back to the generic fail tip when errorMessage is empty. The last three only toast when getContext() is a ZMActivity. The login fragment is being moved from showText to show, and its builder calls from setType and setMovementMethod to setTypeIcon and setMessage. Keeping showToast here would leave this screen on an entry point that is probably going away, so I switch each call to ZMPrismToast.show and keep the arguments and guards exactly as they are.

The success call passes a string resource id, not text, so show must accept an int resource alongside a String. I need to confirm that overload exists, or the id could end up shown as a number. A null error message is still covered by safeString. Other callers of showToast elsewhere in the project still need a look. A test should check that each branch still shows the same text, that the resource-id case resolves to the success string, and that no toast appears when the context is not a ZMActivity.